The buy-demand card's icon button still builds its content from a lambda class that lives in the old demand package, apart from the rest of the order UI. The card should get its button content from the order UI package, so all of that screen's pieces sit together and the card keeps building against it.

Right now BuyDemandCardContent imports BuyDemandActionContent from the demand package. It constructs it as new BuyDemandActionContent(demand, 1) inside the rememberComposableLambda call with key 107641642, and that lambda fills the iconButton in the title row. The matching content class now lives in app.order.ui as BuyDemandContent, so this card has to point at it. The other option is a type alias or a forwarding class left behind in the old package. That would keep two names for the same composable, and other screens are being moved onto the order UI names too, so I would rather not.

Only the import and the constructor name change. The arguments stay (demand, 1), and so do the lambda key, the 28 size modifier and the flags 196656 and 28, so the recomposition identity holds. The integer 1 probably selects a branch inside the shared content class, and I still need to check that BuyDemandContent maps 1 to the same icon content as before. A test should render the card and check the button content for a given demand.